Two Javadoc comments in ApiMembers spell the convention "JAVA-BEAN", which is neither the standard name nor how it is written anywhere else. They should use the conventional "JavaBean" spelling so the docs read correctly and are easier to search for. Code behaviour stays unchanged.

Two doc comments in ApiMembers use the odd spelling "JAVA-BEAN". One is on beanCandidates, which describes getX/isX matches for arity 0 and setX for arity 1. The other is on the name probe that maps getAny/isAny/setAny to any. The usual term is "JavaBean", and the all-caps hyphenated form looks like a leftover placeholder. It also won't turn up when someone searches for the normal name. I'm only replacing that word in both comments. The rest of each comment stays as it is, including the {@code} references and the @return text.

This touches Javadoc only, so method signatures and logic are unchanged. No test is needed beyond checking that the file still compiles and the Javadoc still renders. It's probably worth grepping the project for other "JAVA-BEAN" occurrences so the spelling is consistent everywhere, but I won't assume any exist without checking.